In the menu scene's camera code, the oscillating yaw offset is stored in a variable called `hero`, which says nothing about what it holds. Readers have to work out from the expression that it is the camera sway. It should have a name that states its purpose. Behaviour must not change.

Today MenuScene computes an offset of ±12° from Math.sin(t * .08) * 12. When orbit is off, animations are disabled in the config, or the theme sets reducedMotion, the offset is forced to 0. It is then added to s.cameraYaw in the glRotatef call about the Y axis. The comment above already calls this the camera sway, but the local is named `hero`, which probably says where it came from rather than what it does. I'll rename it to `sway` so the name matches the comment and the value's role. This is the same kind of name cleanup happening alongside in RibbonTrails, PetPose and WorldManager.

The variable is local and used only in the rotation call right below it, so the rename stays within those two lines. No callers or other files depend on it. The ternary, the reduced-motion conditions and the angle maths stay exactly as they are. No new test is needed beyond checking that the menu camera still sways, and stays still when any of the three conditions holds.